The ButterKnife view-binding classes look up view ids through AppResources.IdRes instead of the app's standard generated R.id class. The HqFragment binding (view pager, control bar, search button) should resolve its ids from R.id, matching the other binding classes. Then all bindings use one consistent, conventional id source that tooling and future layout edits can follow.

The HqFragment binding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.viewPager, hqCtrlBar and iv_search to Utils.findRequiredViewAsType and findRequiredView. The binding logic itself is fine: it casts the pager to ViewPager and the control bar to HqControlBar, and it attaches a DebouncingOnClickListener to the search view. The problem is only the id source. The bindings should point at R.id like a normal Android project. I swap the import for com.obnonia.wealth.R and replace each IdRes reference with the R.id constant of the same name. I leave the field names, target types, error-message strings and the debouncing click wiring untouched.

The same swap has to happen across the other binding classes, such as QLTrendKLineActivity, QLHSGTListActivity, IPOQueryActivity and QLHKStockListActivity. Otherwise the project keeps mixing two id holders. I still need to check whether anything else depends on AppResources.IdRes before it can go away. The edge case is an id that exists under IdRes but has no matching R.id entry. In that case the layout is probably missing it, and the R.id reference would not compile. A test should inflate the fragment's layout and confirm that binding succeeds, that mViewPager and mHqCtrlBar are non-null, and that a search click reaches onClick once.